The embedded navigation map view in the Flutter AMap navi plugin lacks several display controls that the underlying Android navi view provides. From Dart there is no way to set or read the camera tracking mode, switch road mode, turn on the low-battery mode, or supply custom route textures for the normal and grey (passed) parts of the route. Apps that want a north-up versus car-up camera, a lighter power profile, or branded route lines cannot do it today. Dart should be able to drive all of these on a platform view, and the texture images should actually show up in the route's overlay styling.

Right now the test creates the platform view inside an init block and throws the result away, so nothing can look at the native AMapNaviView. The map channel already supports calls such as setLatLngBounds and getZoom, and an unknown method returns null. The view's tracking mode, road mode, low-battery mode and route overlay textures have no channel entry at all. I need to add handlers for setTrackingMode, trackingMode, roadMode and lowBatteryMode, plus setNormalTexture and setGreyTexture, in the map's method handler. The handler code is in another file that I still need to open.

Dart and the native view number tracking modes differently. In Dart, 0 means the view's navi mode 1, and every other value means 0. I'll do that conversion in one direction only: setTrackingMode translates the value before passing it to the view, and trackingMode returns the view's own raw value. The test checks exactly that: after sending 0, trackingMode reads 1, and after sending 2 it reads 0. The setters return true so Dart can tell the call went through, just like setLatLngBounds.

The textures come in as PNG bytes and get decoded into Bitmaps. Sending back the decoded image would be pointless, so these two calls are one-way sends with no reply. The bitmaps have to end up in the view options' routeOverlayOptions as normalRoute and passRoute. That likely means getting or creating the RouteOverlayOptions, setting the bitmap on it, and writing the viewOptions back to the view, because setting a field on a copy that is never reapplied would have no visible effect. Bytes that fail to decode should probably leave the current texture as it is.

For the test, I'll keep a reference to the view by casting createPlatformView(...).view to AMapNaviView. I'll build an 8×8 PNG, send it as both textures, and wait with DartSide.await until passRoute is non-null, because a send gives no reply to block on. Then I'll assert that normalRoute has width 8, which proves the image was decoded and stored in the options the view actually uses.